When the avatar home chat answers a question such as "有什么最新资讯", the list should announce every new row it gains as an insert: the user's own bubble, the loading bubble and the news card that follows the answer. Otherwise item animations and scroll position behave wrongly.

The recommended-news test already checks that the last entry in rvChat.listData is an AvatarRecommendNews with 14 items. It does not check how the adapter learns about the new rows. I suspect that at least one of them, most likely the card placed after the answer, goes into listData without a range-insert notification, or arrives through a full refresh. Observers such as the item animator and auto-scroll would then miss it. I still need to check the code path that appends the card to confirm this. The loading bubble is probably turned into the answer in place, so that step should count as a change, not an insert.

The fix is to notify a specific inserted range wherever a row is appended, not to call a blanket dataset-changed. For the test, I register an AdapterDataObserver before ask(), add up the counts from onItemRangeInserted, and assert exactly 3. That pins the total number of reported inserted rows at exactly 3, though one missing insert and one reported twice would still add up to 3.